App icons that are not bitmap drawables (adaptive or vector icons, for example) show up with black or opaque backgrounds where they should be transparent. The background loader renders them into a format with no alpha channel, so their transparent areas are lost. The wanted outcome is that such icons keep their transparency, like bitmap icons do. Separately, the loader can crash when the image cache is torn down in onDestroy while a background load is still running. Loads in progress at that moment should finish or give up quietly without crashing.

In the background load step, non-BitmapDrawable icons are drawn onto a fresh bitmap at their intrinsic size, and that bitmap is created with Bitmap.Config.RGB_565. That config has no alpha channel, so every transparent pixel comes out opaque. Later, `setHasAlpha(true)` is called on Honeycomb MR1 and up, and the comment there even says it covers the RGB_565 icons. But setting a flag cannot bring back alpha data that was never stored. I will switch the config to ARGB_8888. It costs more memory per icon, but icons are small, and it is a standard config that keeps full alpha. ALPHA_8 would drop the color. I also need to update the comment at `setHasAlpha` so it no longer mentions RGB_565. The zero or -1 intrinsic size case still throws inside createBitmap, gets absorbed by the existing catch, and leaves bitmap null. That does not change.

The second problem is that `cacheManager` is read more than once in this method. The field is null-checked before `getBitmapFromDiskCache` and again before `addBitmapToCache`, and each time it is re-read. If onDestroy nulls the field between a check and the call, the call throws a NullPointerException. I will read it once into a local final `cache` and use that local throughout. This is simpler than adding locking around onDestroy. A load that is already in flight may still write to a cache object that is being closed. Whether addBitmapToCache tolerates that probably needs a look in the cache class.

For tests, I want to load a drawable with transparent regions and no bitmap backing. The test should check that the resulting bitmap's config is ARGB_8888 and that a transparent corner pixel reads as alpha 0. A second test should null the cache manager during a load and assert that no exception escapes.